The login test ends by printing a fixed message that claims the main screen shows the tabs 首页 审批 消息 应用 签到. Nothing checks that this is true. It should report the tab labels the main screen really displays after login, so the output reflects the actual UI.

Once login succeeds, LoginTest opens each embedded tab activity by hand, because Robolectric's TabHost does not start them. It then prints a line with the username from the userpwd preferences. That line lists the tab names as literal text. If a tab is renamed, reordered or dropped, the message still says the same thing and misleads whoever reads the test output. The test already has the TabHost as tabs, so I can read the labels from the real views.

I walk tabs.getTabWidget() from 0 up to, but not including, getTabCount(). For each index I take getChildTabViewAt(i), find the main_activity_tab_text view, cast it to TextView (which needs a new import), and append its text with a leading space. Concatenating inside a plain loop is fine for this handful of tabs. I am assuming every indicator view contains that text id. If one doesn't, findViewById probably returns null and the getText call fails, and that failure is a useful signal in itself. The output line should now name exactly the labels the widget holds, in order.